The basket product row still depends on the SDK's old ProductRepository for catalog lookup. It also calls the Picasso and RoundedTransformationBuilder image APIs through cryptic one-letter methods (h, j, d), which are unclear to read and break as those APIs change. The row should look products up through the app's own menu source and configure thumbnails with readable, named calls. Binding and thumbnail behaviour should stay as they are.

BasketProductView binds a basket line by looking up its catalog Product by productId in ProductRepository.getInstance().getProducts(). If nothing is found, it returns early, leaving the row's previous texts in place. The thumbnail uses a RoundedTransformationBuilder configured with h(30.0F) and oval(false), and a Picasso request with j and d, both given product_placeholder_thumb. Other parts of the app are moving to app-level managers: CartRepositoryImpl already goes through MenuManager, and the checkout screen moves to UserSessionManager. This view should read from the same catalog through MenuManager.getInstance().getProductsById(). That map's values probably come back untyped, so I cast to Product, the same way the cart code casts MenuManager results. I have to keep the null check exactly as it is so the early return still happens.

For the image, I take h to be the corner radius in dp, j the placeholder and d the error drawable. The same j/d pair appears in BasketRewardDetailActivity and is read the same way there. I use cornerRadiusDp, placeholder and error. A test should confirm that a missing productId still leaves the earlier texts, and that a found product binds its name.